When the server replies to the class student request with an error body instead of a student list, the classmates screen and the students screen lose the locally stored students and show an empty list. The stored students should stay and remain visible.

In MyClassmatesActivity, once a response string arrives, the code calls studentDBService.deleteAllBySchoolClassId(schoolClassId) before the try block that builds a JSONObject and reads its "data" array. An error reply such as {result:-1} has no "data" key, so getJSONArray throws inside the try. By then the class's rows are already gone, and nothing from the server replaces them. MyStudentsActivity has the same ordering. I'll move the delete inside the try, just after parseMyStudents returns, in both places. The delete then runs only when the reply actually parsed, and the list still comes purely from the server and is not merged with older rows.

A valid reply with an empty "data" array still clears the class, which is right because that is what the server says. A null response already skips the whole block. A test should log in, load MyStudentsActivity once so rows get stored, then make "schoolclass/students" return {result:-1}. It should check that "小刚" is still visible on both screens.